The wallet, payment and unlock Robolectric tests repeat the same boilerplate at every step. Each one starts the map screen, waits for the drawer to show the user, builds each next screen from the started intent, and checks by hand that the intent targets the right class. Waits for a started activity are also hand-written Callable loops. The helpers for this live in the wallet-specific base class even though other tests need the same things. I want the shared steps available to every test, so that tests such as PayTest read as the user's path through the app and not as plumbing.

Today PayTest builds each screen with Robolectric.buildActivity(...).setup().get(). It calls startNavigation from WalletTestBase to get a NavigationAty whose drawer has loaded the user. In openRecharge and depositFromBannerByWechat it first checks the intent with assertStarted, then builds the screen from it. waitWechatAnswer polls shadowOf(app).getNextStartedActivity() inside an anonymous Callable, using a one-element array to carry the intent out of the loop. WalletTest has the same shapes, plus Callable loops that wait on a RecyclerView's item count.

The cause is that the helpers sit in the wrong class and at the wrong level. startNavigation, tapDrawerRow, waitText, paidOrder, notifyPaid and userParams belong to WalletTestBase, but none of them needs ConfigHolder. I am moving them up into GymTestBase, judging by the imports that base class is gaining. WalletTestBase keeps only its job of clearing ConfigHolder before each test. On top of that I add a few small verbs. openNavigation replaces startNavigation. open(Class, Intent) asserts the intent targets that class and then builds the activity and runs setup(). waitForCount(list, n) waits on an adapter's item count. waitStarted covers the polling for a started activity. WalletTest already calls waitStarted(wallet), and I reuse it in waitWechatAnswer with app as the argument, so it probably has to accept any context, not only an Activity. I still need to check its signature once it is in GymTestBase. An alternative would be to add more overloads to WalletTestBase. That keeps everything confined to wallet tests, though other suites would probably want openNavigation too, so the base class is the better home.

Putting the class check inside open changes the test in one careful place. In oneUseRechargePaidByWechat the intent is taken before clearConfigHolder() and the screen is built after it, so that RechargeAty has to load the config itself. I keep that order and only swap the builder for open(RechargeAty.class, intent). The test now also asserts the target class, which it did not check before. waitWechatAnswer keeps its explicit assertStarted for WXPayEntryActivity, because waitStarted only returns the intent. Once the anonymous Callables are gone, the Robolectric import should fall out of PayTest, where it is no longer used. The rb10 wait in oneUseRechargePaidByWechat still uses Callable, so that import stays there.

Nothing in the app changes, so the tests must pin down the same behaviour as before. The balance reads "0.0" before recharge, the deposit shows "99.00元", WeChat's answer starts WXPayEntryActivity, and the wallet list fills to 20 and then 22 rows. The refactor succeeds if every test in the wallet, payment and unlock suites passes unchanged in meaning. If open ever meets an intent for a different activity, it should fail with a clear assertion rather than build the wrong screen.